The model class for a single K-line bar is called StockQuote2. The name says nothing about what it holds, and it is easy to confuse with StockQuote. Give it a name that says it is one K-line bar, and update every place that uses it.

Every chart path treats this bar type as one K-line item. ChartData.quotes holds these bars oldest first, and KLineView, both DateView classes, IndicatorCalculator and RefreshHandler2 cast the entries back to StockQuote2, while PriceLineDataHandler creates kDataList as an ArrayList of StockQuote2. In this review activity, dayData is the chosen day's bar that SelectDateActivity hands over through params, and prepareReviewData casts it to that type. The name StockQuote2 sits beside StockQuote and reads like a later version of it. Converters such as toInfo and toStockQuote hide the fact that they return a bar. I am renaming the class to KLineItem and the converters to toKLineItem. I am not merging it into StockQuote, because the two carry different fields.

This is a pure rename, so behaviour stays the same. In this activity only the import, the type of the dayData field and the cast from params change. Because the collections are raw, any cast I miss still compiles under the old name only if the old class remains, so I will search the whole project for StockQuote2. That search includes the tests and the ChartData javadoc. The class is Serializable, so if bars are ever persisted or passed across processes by class name, that needs a look. The existing KLine and Funds tests should pass with only their casts updated.